The search-products operation document builds its selection tree from helpers and types with opaque names (p_2, j_2, l_2, q_2, v_2.r, g.w/g.x, HashUtil.argumentList, CompositeFieldFactory). Nobody can read it as a GraphQL query, and it is hard to check against the schema. The other operation documents in this package are being moved to the Apollo compiled-selection API, and this one should match them. The selections must stay exactly as they are. That means __typename plus the IndexedProduct type condition under a non-null list of non-null products, read from a non-null searchProducts field whose "input" argument comes from the "input" variable.

Today SearchProductsQuery holds three static lists of p_2. indexedProductSelections pairs a __typename field, wrapped through l_2.b around StringScalarType, with a CompositeFieldFactory.create call that applies the "IndexedProduct" type condition to ProductFields.productFields. productsFields wraps that in a "products" field typed l_2.b(l_2.a(l_2.b(IndexedProductType.type))). searchProductsFields puts "products" under "searchProducts", and HashUtil.argumentList builds its argument from "input" and a q_2("input"). The names give no hint of meaning. I read l_2.b as non-null, l_2.a as list, q_2 as a variable reference and v_2.r as an empty list only from where they sit, so the file can't be checked against the schema by eye. The sibling operation files are moving to com.apollographql.apollo3.api types, and this one should move with them.

I'll swap in the Apollo types one for one. CompiledField replaces j_2, CompiledNotNullType and CompiledListType replace the l_2 wrappers, and CompiledVariable replaces q_2. An argument built with CompiledArgument.Builder(...).build() replaces HashUtil.argumentList. EmptyList.INSTANCE stands where v_2.r stood, and CollectionsKt.listOf replaces both g.w and g.x. For the type condition I'll use CompiledFragment("IndexedProduct", listOf("IndexedProduct"), empty, ProductFields.productFields) directly rather than go through CompositeFieldFactory. That keeps the shape identical to the other queries. It also drops the factory's odd extra parameters: it received productFields twice, along with a "selections" string.

The nesting must come out exactly the same. searchProducts is non-null. products is non-null list of non-null IndexedProduct. __typename is a non-null String. The argument name is "input" and it reads the variable "input". The order of arguments and selections inside each CompiledField also has to line up: name, type, alias, condition, arguments, selections. The alias stays null throughout, and the empty list goes into the conditions position. A swapped empty list would compile but silently drop the argument. The new list type is CompiledSelection, so ProductFields.productFields has to fit where CompiledFragment expects its selections. That probably means ProductFields and anything else reading these lists changes too, and I still need to check those callers.

A test should walk searchProductsFields and assert the field names, the wrapper nesting of each type, and the single argument "input" bound to variable "input". It should also check that the fragment under products has type condition "IndexedProduct" with possibleTypes ["IndexedProduct"] and selections equal to ProductFields.productFields. If the project has a compiled-document serializer, comparing the rendered query text against the expected query would pin this down more firmly.